The media player UI code still calls the old size helper, `Sizing`, for its size, width and height modifiers. The rest of the codebase is moving to one shared size-modifier helper and is dropping older names such as `Sizing` and `SizeKit`. Until this file follows, the project mixes two ways of doing the same thing, and it can fail to build once the old helper is retired. The playback speed button, media controls, progress row, seek bar and speed selector should all use the shared helper. Layout and appearance must stay exactly as they are.

Today this file builds its fixed-size modifiers through `Sizing`. It appears in the 44-unit playback speed button, the `size` parameter passed to its icon, the 44-unit play button that gets alpha, clip and a circular background, the 22-unit play icon, the two 40-unit-wide time labels in `ProgressRow`, the 36-unit-high `SeekBar` and the `width`×`height` chip in `SpeedSelector`. Every call uses either `EmptyModifier.INSTANCE` (bound to `base`, except in `SpeedSelector`, which passes it directly) or an incoming `modifier` as the receiver, followed by a numeric size.

The reason for the change is consistency across the codebase. The surrounding files are being moved onto a single size-modifier entry point, `SizeModifiers`. In those files, `size`, `sizeIn` and `fillMaxWidth` that used to come from `Sizing` or `SizeKit` now come from `SizeModifiers`. Those files also replace `BaseModifier.instance` with `EmptyModifier.INSTANCE`. This file already uses `EmptyModifier.INSTANCE`, so only the sizing calls need switching. If I leave `Sizing` here, this file becomes the odd one out, and it blocks removing the old helper.

The approach is a straight rename of the receiver object at each call site. The method names `size`, `width` and `height` and their argument order stay the same. I'm deliberately not doing something broader, such as folding the repeated 44-unit size into a shared constant or restructuring the modifier chains. That would turn a mechanical migration into a behaviour-sensitive refactor. Keeping the arguments identical means the resulting modifiers should be the same. This assumes `SizeModifiers.size(modifier, value)`, `size(modifier, w, h)`, `width` and `height` have the same semantics as the `Sizing` versions. I still need to check that against the `SizeModifiers` definitions, especially the two-dimension `size` overload used by `SpeedSelector`.

There are a few edge cases. The `SeekBar` call chains onto the caller's `modifier` rather than `base`, so it must still receive that parameter unchanged. The play button's alpha depends on `player.isReady()`, and the speed button's tint depends on `isEnabled`. Neither touches the sizing call, so both keep working as before. The composer flag arguments, such as `(dirty and 0xe) or 0x30`, 432 and the text masks, must stay byte-for-byte the same. Changing them would alter recomposition behaviour, not just sizing.

I also need to check whether anything else in this file, or elsewhere, still references `Sizing`. If nothing does, I'd like the old helper to be removed or deprecated. Doing that in a separate step keeps this one a pure call-site migration. Imports need updating wherever `Sizing` was brought in explicitly.

For tests, the useful checks are layout assertions on the rendered components. The speed button and play button should measure 44 by 44, and the play icon 22. The position and duration labels should each be 40 wide. The seek bar should be 36 high. The speed chip should match the `width` and `height` it is given. A screenshot or semantics-bounds test taken before and after should show no difference. Beyond that, a clean compile with no remaining `Sizing` references in this file is the main thing to confirm.